The question fragments look up their child views in inconsistent ways. Some use project-local lookup helpers, others call the standard view-binding lookup but still wrap every result in an explicit cast to the type the variable already declares. The casts are noise: they repeat information the assignment already carries and make the long chains of lookups harder to read and keep in step. I want every fragment to look up views the same way, with no redundant casts. The behaviour must not change: the same views are found, and a missing view is still reported by its ID.

In SixChoiceFragment the binding code already calls ViewBindings.findChildViewById for each of the six answer buttons, the guideline and the question view. Each result is cast to FrameLayout, Guideline or ScalableTextView and then null-checked. A missing view sets missingId and breaks out of the labelled findViews block. findChildViewById is generic over View and infers its return type from the assignment target, so these casts add nothing. The same pattern sits in MenuFragment. Other fragments such as MultipleChoiceFragment, MatchQuizFragment and QuizCompleteFragment still go through ViewFinder.find or ChildViews.findChildViewById, so those need switching to ViewBindings too. That way one lookup style covers the whole set.

I could drop the casts and leave the local helpers in place, but keeping several wrappers around the same lookup is the real inconsistency. Converging on the library call lets the helpers probably be retired later, once I have checked that nothing else uses them. In this file the change is purely mechanical. Only the casts go. The null checks, the missingId assignments and the break findViews control flow stay exactly as they are. One spot in MatchQuizFragment only compares the guideline lookup to null without assigning it. There the cast is kept on a bare comparison, which still compiles, so that is fine to leave as is.

On edge cases: type inference does not weaken type checking. If a layout ever holds a different view type under one of these IDs, the failure is still a ClassCastException at the assignment, just as with the explicit cast. A test should inflate each affected layout and confirm the binding builds. It should also confirm that a layout missing one required ID still produces the missing-view error naming that ID. Above all, the project must compile cleanly across every fragment that changes.